The object that pushes the local game data to the server is called GameDataSerializer, but it does not serialize anything. It sends an update request. Rename it to match the other control objects, so callers such as syncGameData in GcHelper read clearly and the class is easy to find.

Today syncGameData takes the cookie-carrying Retrofit instance from gcClient and returns early if there is none. It then passes that instance and LocalDatabase.toJson() to GameDataSerializer.start. The JSON comes from LocalDatabase, not from this object. The object itself wraps an UpdateGameDataApi interface that POSTs form fields. So "Serializer" is misleading. The sibling objects imported next to it, such as EarnEntryNormalControl, GetGemsNumberControl, GetRankingControl and RewardedVideoBackLogControl, follow the XxxControl pattern. UpdateGameDataControl fits that pattern and matches the inner API name.

This is a pure rename. The start signature and its arguments stay the same, and only the import and the call site change in this file. Other references to GameDataSerializer probably exist elsewhere in the project and still need a search. No behavior changes, so a successful compile plus the existing sync flow is the check that matters.